The SDK's API endpoints now live on a different host, but the response parser still only recognizes the URLs of the old host. Because it compares the full request URL exactly, every response from the new host falls through and comes back as null. That breaks init, update, SMS, login and register, pay list, order placement, logout and password reset, certificate, role info and online-time handling. The parser needs to recognize the new host's URLs for every endpoint it handles today, with the same path shapes and the same handling per endpoint, so that the SDK works again against the current service.

Right now the parser picks a `ModelParser` method by comparing the request URL against fixed strings with `equals`. Each string is the full URL, including the double slash before `Api`. Any URL that matches none of them leaves `result` as null, as the comment above the chain says. The pairings are fixed. `SdkInit` and `Rolemember/Roleinfo` both go to `parseSdkInit`, and that parser also rewrites `SdkConfig` fields when the result is true. `Register` and `Login` share `parseRegister`. `Loginout` and `ResetPwd` share `parseLogout`. `GetPay` goes to `parsePayList`, `CenterToPay` to `parseCenterToPay`, and the remaining endpoints each have their own parser.

The trouble is only the host part of these strings. The requests probably go to the new host now, so none of the comparisons succeed any more. I will change the host in every branch and leave the paths exactly as they are. That keeps the double slash and the odd casing of `getcertificate`, `certificateverify` and `onlinetime`, because the server paths have not moved.

The code's shape invites two other fixes. One is to match on the path suffix. The other is to share a single base-URL constant with whatever builds the requests. Suffix matching would loosen the deliberate exact-match rule and could accept URLs that were never meant to reach these parsers. A shared constant is tidier, but it touches the request side as well, and that side still needs a look before I depend on it. For now I keep exact matching and only update the literals, so the dispatch rules stay the same apart from the host.

Next to this, the pay-related models are being reworked: the `GetPay` and `CenterToPay` responses now have their own result types. I should check that `parsePayList` and `parseCenterToPay` produce what their callers expect. I also need to confirm that every place that builds request URLs uses the same new host with the same double slash, or the match will still fail. A test should pass each new-host URL through the parser and assert that the correct `ModelParser` method runs. It should cover both URLs in each shared branch, and Roleinfo going through the init parser. It should also assert that an old-host URL, or a URL with a single slash, still gives null.